The paraphrase list screen can crash when navigation to the detail screen fires late. One case is an ad close callback arriving after the fragment's view is gone. Another is navigation that has already left the list screen, such as after a double trigger. In those cases the app should just skip the navigation.

Right now doTask builds the action to the detail fragment and calls Navigation.findNavController(getView()).navigate(directions) with no checks. The doc comment already warns that an ad close callback can arrive after the view is destroyed. When that happens, getView() returns null and findNavController fails. A second problem: if the controller's current destination is no longer the list fragment, because the user moved on or the task ran twice, navigating with an action id that destination doesn't have throws an IllegalArgumentException.

I'll guard both cases in place. I return early if getView() is null. Otherwise I get the NavController, then return if getCurrentDestination() is null or has no action for directions.getActionId(). I prefer checking the action on the current destination over comparing destination ids, because it accepts any destination that legitimately has this action. Wrapping navigate in a try/catch would hide real errors. I'll also update the comment to say the method does nothing once the view is gone. Tests should cover three things: a null view, a second call made after already reaching the detail screen, and the normal path still navigating.